Saving a follow record for a show or episode that already exists can overwrite the wrong row. A video can hold several rows in the same catalog, one per episode or per date, so updates must change only the specific row the existence check found.

Right now the save method in SQLiteHelper inserts a new row into the following table when no matching row is found. Otherwise it updates with a where clause of only "id = ? and catalog = ?". The existing comment already says the check that comes before this is episode-specific or date-specific. So when one video has several rows in a catalog, such as several episodes or several dated entries, the update hits every row with that id and catalog. Unrelated rows get overwritten with the new values.

The fix is to make the update's where clause match the same key the check uses. For catalog 3 that is updatedDate, and for the other catalogs it is episode. I'm choosing that over adding a lookup of a primary key, because it mirrors the check directly. I still need to confirm that the check above uses exactly these columns for each catalog. A test should store two rows that share a video id and catalog but differ in episode, or in updatedDate for catalog 3. It should then save one of them and assert that the other row is unchanged.